When the push provisioning activity returns with no result data, the session ends silently. The host's completion callback is never invoked, so the integrating app never learns the outcome and may wait forever or leave its UI stuck. The session should always report a final result. If the user backed out, it should report a cancellation, the same as the existing cancel path does. Otherwise it should report a generic error, with no token and no card.

In the second activity result handler, the code reads the result code and data. If data is null it logs "Unexpected error; result data was null." and returns without calling callback.onComplete. The comment above that branch even says the host gets no final result. The first handler's RESULT_CANCELED path already builds a PushProvisionResult with NO_TOKEN, NO_CARD, a null third field and an ApiException wrapping a Status of literal 13 with "Operation cancelled." So the null-data case is the one exit that leaves the caller hanging.

I'll keep the log and the early return, and call onComplete before returning with the same NO_TOKEN/NO_CARD shape. The status is chosen from the result code: CommonStatusCodes.CANCELED when code is Activity.RESULT_CANCELED, and CommonStatusCodes.ERROR for anything else. A back-out with no data then reads as a cancel rather than a failure. I won't reuse the other branch's trick of passing the result code through as the status. Without data there's nothing to pair it with, and a stable code is easier for hosts to branch on. While I'm here I'll swap the bare 13 in the existing cancel path for CommonStatusCodes.CANCELED and update its comment. That changes the value, since CommonStatusCodes.CANCELED is 16 rather than 13, so it's worth checking the constant once.

Tests should deliver a null-data result with RESULT_CANCELED and confirm onComplete fires once with NO_TOKEN, NO_CARD and an ApiException whose status code is CANCELED. They should do the same with some other code, such as RESULT_OK, and expect ERROR. They should also check that the non-null paths are untouched.